The account-screen tests (new registration, login, forgotten password) run against a fake backend that lives beside them and only knows account flows. We now need the same local backend for other screens, starting with the new homework home page, which sits in a different package and application. As things stand, each new area would need its own copy of the server. We want one shared fake backend that any test package can start, stop and wait on. It should keep only server concerns, not screen-specific helpers, so the account tests keep passing against it unchanged in behaviour.

Today the registration test, like the login and forgot-password tests, talks to a class called AccountServer that it uses without an import, so it probably sits in the same package as those tests. It plays several roles at once. start and stop bracket each test in the Before and After methods. nextStarted hands back the next Intent an activity launched. await polls a condition until the asynchronous network callbacks have landed. type finds an EditText by id and sets its text. The tests drive the real activities through Robolectric and let NetLoading make real HTTP calls to this local server.

The need comes from the homework screens. The new homework home test is in another package and runs under a different application class. It has to post to endpoints such as book/bookmodify, wait on adapters filling in, and reach the same kind of served data for student01. A server named and placed for accounts does not fit there. Copying it would give two fakes that hold different data and drift apart. So I want one server under com.nordaza.server, called TestServer, that every test package imports.

Moving the server is the chance to narrow what it offers. start, stop, await and nextStarted are about the backend and about waiting for its effects, so they belong on it. type does not. It is a one-line convenience for filling an EditText and has nothing to do with serving requests. Keeping it there would tie the shared server to Android widget details that only some callers want. I could make a second shared utility class for UI helpers. But the helper is one line, and a small private static type in each test class that needs it keeps those tests self-contained. This test class therefore gains imports for Activity and EditText along with the TestServer import. Its type method casts findViewById to EditText and calls setText, which is what the calls I am replacing do.

Edge cases are mostly about keeping behaviour the same. await is used in two shapes, a lambda over local arrays for the material and book choices and a method reference in the forgot-password test, so TestServer.await has to accept both. nextStarted has to keep returning the Intent, because the registration test reads the component class name and also feeds the Intent to the next buildActivity call for ImproveUserInfoActivity. The password-with-a-space test never touches the server for its assertion. It checks the message text on strMsg and that no activity was started, so only its typing calls change.

Beyond this file, LoginActivityTest and ForgetPwdActivityTest need the same rewrite: the import, the start and stop calls, the await and nextStarted calls, and their own private type method. The served data has to keep covering pupil42 registration and student01 and student02 logins while also answering the homework endpoints. Whether the old class can be deleted outright still needs a look for any other callers.

The tests themselves are the check here. The registration flow should still land on ImproveUserInfoActivity, then JoinGroupsActivity with the phone and nickname saved in preferences, and finally CActivityGroup after login. The space-in-password case should still show its rule message with nothing started. If those pass unchanged against TestServer, alongside the new homework test that uses the same server, the shared backend is doing its job.